The class CancelarEnC2K contains redundant code that makes it harder to read and maintain. In the RemoteException handler, every branch checks the cause with instanceof and then casts it back to that same concrete type twice, once to read the message and once to pass it on. The constructor builds the trust store path with a StringBuffer chain when plain concatenation would do. Neither form adds any behaviour. The wanted outcome is the same codes, messages and wrapped causes with less noise, consistent with the cleanup being done in the other web-service clients.

Right now the constructor builds the javax.net.ssl.trustStore value by appending "C2kTareas_lib", File.separator and "cacerts.jks" to a StringBuffer and calling toString. That gives the same string as joining the three parts with the + operator, and since this is a one-off expression, a single concatenation is clearer. The trustStorePassword line and the proxy check after it do not change.

In the catch for java.rmi.RemoteException, each instanceof branch (ConnectException, SocketException, UnknownHostException, SocketTimeoutException) casts rem.getCause() to the type it just tested. getMessage is declared on Throwable, so the cast does nothing for the message text. For the cause argument, the else branch already passes rem.getCause() or rem into ExceptionWSDL, which suggests the constructor accepts a Throwable, so the casts there do nothing either. I still want to confirm that ExceptionWSDL has no overload taking a narrower type, because an overload would mean dropping the cast changes which constructor is called. I am keeping the branch order as it is. SocketTimeoutException is not a subclass of SocketException and does reach its own branch, and reordering the branches is not part of this cleanup. The same cast removal applies to TimbradoC2K's two handlers, and CoreOpenSSL's InterruptedException and IOException branches drop their casts and local variables the same way.

A test should pin down that each kind of cause still produces codes 2001, 2002, 2006, 2003, or 2004 in the fallback case, with the same message prefix followed by the cause's own message, and with the original cause object attached. Another check should confirm that after construction the trust store property reads "C2kTareas_lib", the platform separator, then "cacerts.jks".